The news detail screen is out of step with the rest of the app. It still builds on the old API client and the old news-detail field names. It also turns on the action bar's back arrow through a call whose name is unclear.

The screen should load an article through the same API service the other screens now use and fill in all of its parts from the current news response:
- title
- poster image
- description
- writer
- date
- HTML body

The toolbar should show a working up/back arrow. Until this is fixed, the screen does not line up with the shared API layer and cannot be maintained alongside the other screens.

Right now `NewsDetailActivity` keeps an `ApiClient` field, builds it with `new ApiClient(this)` in `onCreate`, and loads the article through `getApi().getNewsDetail(id)`. In `onResponse` it reads these fields from the response data: `getTitle`, `getImage().getUrl()`, `getSubtitle`, `getPublisher`, `getDate` and `getContent`. Before any of that, right after `setSupportActionBar(toolbar)`, it calls `getSupportActionBar().b(true)`. The comment above that call says the bar exists at that point, but the method name tells a reader nothing about what it does.

The need comes from the shared API layer. The other screens I'm touching, `AldemexDayFragment`, `QuizDeepFragment` and `DetailPlayerActivity`, are all switching from `ApiClient` to `AldemexApp`. Their endpoint and field names change with it, for example `getTodayQuizzes`, `participateQuiz`, `getPointEarned` and `getImage().getOriginal()`. For this screen, the matching endpoint is probably `getNews(id)`. The detail data probably exposes `getName`, `getPoster().getMedium()`, `getDescription`, `getWriter`, `getCreatedAt` and `getBody`. I still need to confirm those names against `NewsDetailResponse` and the API interface before relying on them.

I'm keeping the Retrofit `enqueue` callback and the view-filling order exactly as they are and only swapping the service type and the accessors. I could add old-name wrapper methods on the model so this activity stays untouched. That would leave two names for each field and hide the real shape of the response, and the other screens are already moving to the new names directly, so I'll follow them.

The back arrow becomes `setDisplayHomeAsUpEnabled(true)`. `DetailPlayerActivity` makes the same change, where the unclear `b(true)` and `a("EXAMPLE FC")` become `setDisplayHomeAsUpEnabled` and `setTitle`. It's still called right after the bar is set, so the existing assumption that the bar is non-null holds.

Some edge cases need checking:
- **Date.** The date handling still keeps only the first ten characters, so `getCreatedAt` has to return a timestamp whose date part fills those ten characters, like the "2020-01-31T10:00:00" example in the comment. A shorter value would still throw `StringIndexOutOfBoundsException`.
- **Poster.** `getPoster()` may be null for some articles. I need to check whether the surrounding try catches that, or whether Glide would be handed a null.
- **Writer.** The writer now feeds the "oleh" label logic. An empty writer should still hide the label while keeping its space, as the comment describes.
- **Body.** The body still goes through `Html.fromHtml` with the same image getter, so inline images keep loading via `loadImage` and the later re-set in `showImage`.

A test should stub the service so `getNews` returns a response with known values for name, poster medium URL, description, writer, createdAt and body. It should then check four things:
- the title, subtitle and publisher views show the name, description and writer;
- the formatted date comes from the first ten characters of createdAt;
- the content view renders the body;
- the action bar has home-as-up enabled.

A second case with an empty writer should pin down that the "oleh" label is hidden but still takes up its space.